The shared test backend's fixture data is being revised: the village introduction figures and the integral record id are getting new values, so that a record id is no longer the same as other fixture values. The UI tests still expect the old values and must be updated to match, or they fail.

Today the introduction-then-evaluation test logs in with "1002" and "2", opens the ll_des tab and waits until "326" appears, then asserts "1180" is there. The empty-evaluation test asserts "326" is absent once "暂无数据" shows. IntegralTest expects btn_look to start IntegralInfoActivity with id extra "2". That "2" is also the second login argument, so the assertion could probably pass even if the wrong value were passed along. With the fixtures changing, the introduction figures become "210" and "625" and the integral record id becomes "102". These tests have to follow.

The main trap is the negative assertion in the empty-evaluation test. If I update the awaited figure but leave that check on "326", it passes for nothing, because "326" never appears anymore. It must use the same figure the introduction test waits for, "210". The tests should still pin down three things: the introduction shows both figures, an empty evaluation list hides the introduction figure, and the detail intent carries the record's own id, not a login value.